The order history row still reads the payment transaction through its old accessors. These are the raw time, the coin count, the order number and the logo URL. The transaction model now exposes the transaction time, a readable amount, the transaction id and the provider logo. Each row should show the date, time, readable amount, transaction id and provider logo from these fields, so the history list compiles and displays correctly again.

Today setBean in OrderRecordView formats getTime() twice, once as "MM-dd" for the date view and once as "HH:mm:ss" for the time view. It wraps getCoinsAmount() in parentheses and shows getOrderNumber() and getLogoUrl(). PaymentTransaction's fields have been renamed to match the pay SDK's naming, seen in names like getAccountId, setCustomerOrderId and setTranProvider elsewhere. So these calls need to move to getTranTime, getAmountReadable, getTranId and getProviderLogo. The status and body lines don't depend on the renamed accessors and can stay as they are.

One real behaviour change is the amount. It goes from a raw coin number to an already formatted string, so the parentheses now wrap something like "$0.99". The doc comment has to say that, and the view stays named coinsView. The rename is local here, but other callers of the old PaymentTransaction getters probably need the same update, which still needs a look. A test should bind a sample transaction and check three things. The date and time come from the one tranTime timestamp. The amount view reads "($0.99)". The order number view shows the tranId.